On the home screen, the cast history tabs hold the right entries (the video tab lists "trip.mp4"), but on an ordinary phone-sized screen the rows may not actually show, because they can be laid out with no height. Users should see their cast history rows on Home, and the history test should catch it whenever a row collapses to nothing.

The history test currently builds MainActivity, finds the HomeFragment and compares the names that tabs(home) reports per tab with the expected video, image and audio lists. That is a data-level check. It passes as long as the adapters hold the right items, even if the list on Home has no room and every row is zero pixels tall. So it cannot catch the case where the cast history is present but invisible. Why the row collapses probably lies in how the Home layout sizes the tab area and its lists; that still needs a look. I want the test to fail first, then fix the layout.

To pin it down, I pin the screen to a typical phone size with @Config(qualifiers = "w360dp-h640dp"), so the result does not depend on Robolectric's default screen. Inside the home's childFragmentManager I find the VideoListFragment, take its view and its R.id.recyclerView, and assert that the first child has a height above zero. Items are submitted and laid out asynchronously, so the check goes through waitFor rather than one immediate read. getChildAt(0) can be null before anything is bound, so that case counts as height 0 and keeps waiting instead of throwing. The existing name check on Home and the rest of the test, which opens HistoryTabFragment on a plain FragmentActivity, stay as they are. The test needs imports for RecyclerView and Config.